The camera-angle error dialog, along with other dialogs in the app, passes bare integers for its theme and button label. Nobody reading the code can tell which resource is meant, and a regenerated resource table would silently point at the wrong one. Use named resource references instead.

CameraAngleErrorDialog builds an androidx AlertDialog on the host activity, which is cast to CameraAngleActivity. It passes 2132082688 as the theme and 2132017677 as the positive button text, with DismissDialogClickListener.dismissCameraAngle as the listener. These literals only work while the generated ids keep their current values, and they hide meaning from readers. I'll import com.teltavio.lollipop.R and use R.style.DialogTheme_Alert_SnoozeDialogFragment and R.string.camera_angle_error_dialog_positive. Hardcoding the numbers in a constants file would only move the problem, because named R fields are what the build keeps in sync.

Literals like these turn up in SubscriptionErrorHandler, DiaryListState, SnoozeDialogFragment, SwitchClickListener and WidgetFragment, so they get the same treatment. I have to map each number carefully, because 2132017677 and 2132017772 are different buttons. Behavior should not change: the message, the cancelable=false setting and the listener all stay as they are. A test should check that the dialog shows the expected themed positive label and can't be cancelled.